Callers of ThunderBlotHandle's getBeautyFilter always get null, because the handle assumes the video publisher is not part of the build. It is now, so callers should receive the publisher's live beauty filter whenever a camera live session is active. That lets beauty effects be controlled.

Right now getBeautyFilter in ThunderBlotHandle simply returns null. Its doc comment explains why: the beauty filter belongs to the publisher (VideoPublish), which holds one only while capturing the camera, and the publisher was not in the build. With the publisher now available, the hard-coded null is wrong. The method bypasses the engine on purpose, and I will keep it that way. Instead of building a filter or caching one in the handle, I will read it straight from the singleton through VideoPublish.getInstance().orangeFilterWrapperObject. That means I import com.yy.mediaframework.VideoPublish and update the comment to say the filter exists for as long as the camera live session does.

The return type stays nullable. When no session is running, the publisher probably has no wrapper, so callers must still handle null. Tests should check two things: the method returns null before a camera session starts or after it ends, and it returns the publisher's exact instance while a session is running. It also needs a check that calling getInstance() is acceptable here even when no capture has ever started.